The test harnesses each carry their own helper for writing a setting before a test runs. The list-jobs harness has one that takes a boolean or text value. The issue-jobs harness has a boolean-only one under a different name. There should be one shared way to preset a pk_* setting from any job test, so the copies stop drifting apart.

ListJobsHarness has a static setPref(int key, Object value). It resolves the R.string key through the application, writes a Boolean with putBoolean and anything else as a String, and calls commit. IssueJobsHarness has its own pref(int, boolean), which only handles booleans and uses apply instead of commit. Both harnesses extend AppHarness, so I'm moving the ListJobsHarness version there as a public static method and deleting both copies. That version handles both value types, and commit writes synchronously, so the setting is in place before the screen under test reads it. The PreferenceManager import moves with it.

IssueViewJobsTest calls pref(...) twice, for pk_sync_issue_watchers and pk_ui_issue_detail_tabs. Both calls have to switch to setPref. Callers in ListJobsHarness subclasses should resolve through inheritance unchanged. Other subclasses of IssueJobsHarness may still call pref, so I need to search for those. The existing issue-view tests should keep passing, now that the prefs are written through commit.